The AI search view holder still refers to the old constants package and to the old AI search constant names. Those no longer match the shared constants holder that the other AI view holders now import. The file needs to point at the current constants so the AI search request builds and behaves as before.

Today AiSearchViewHolder imports AppConstants from the `constant` package. It builds the signed appId from `AI_SEARCH_PAYLOAD` and `AI_SEARCH_KEY`, and passes that same key to `ApiUrls.aisearchQueryUrl`. A sibling view holder is moving from `app.constants.AppConstants` to `constants.AppConstants`. The AiHelper file also imports `constants.AppConstants`. So the project seems to be settling on that single holder, probably with the search values exposed as `SEARCH_PARAM` and `SEARCH_KEY`. I am repointing the import and both references rather than adding aliases in the old package, so that there is one source for these values.

The isRequesting guard, the service and q parameters, and the callback stay exactly as they are. What I need to confirm is that `SEARCH_PARAM` and `SEARCH_KEY` in the `constants` holder carry the same values the old names did. If they don't, the signed appId and the query URL change silently. Other users of the old names or package probably still need a look. A useful check is that an AI search item still produces the same query URL, and that it requests only once while a response is pending.